The counter on Game called copCount is misnamed. It actually tallies rival takedowns: in VehicleTest it goes up when a rival is knocked out of the race. It should carry a name that says what it counts, so tests and game code read correctly and stay understandable.

VehicleTest resets Game.copCount to zero in its setup. After pushing a rival past the player, it asserts, among other things, that the rival's state becomes 3, copCount becomes 1, and slow motion starts at 12288. So this field counts takedowns of racers, not police. The name misleads anyone reading the race logic. It is one of several vague fields on Game being renamed to match their use, alongside bonusMode, prevState, frameFlag and others.

I am renaming the field to takedownCount rather than adding a comment or a second alias. An alias would leave two names for one value. Every reference has to follow, including the increment in the race code, probably in Vehicle, plus any HUD or results code that reads it, and those still need a look. The test itself needs no new behaviour. It should keep resetting the counter in setup and keep pinning the value to exactly 1 after a single takedown, so a missed rename fails to compile instead of drifting silently.